Several view binding classes, including FragmentPaymentListBinding and its sibling payment and "mine" bindings, have constructor signatures and factory calls that run to one very long line. A run of parameters or arguments is packed together far past the width the rest of the file keeps. These lines are hard to read, review and diff, and they break the file's own formatting. Wrap them to match the surrounding style, without changing any parameter, argument, order or behaviour.

The FragmentPaymentListBinding constructor lists most of its parameters one or two per line. After fragmentPaymentlistScroll, though, everything from expireText through vipIcon sits on a single line. Those are the TextView, the two CubeFocusGridView instances, the HorizontalScrollView and the various ImageViews. The matching `new FragmentPaymentListBinding(...)` call in the bind path does the same thing: it switches from wrapped arguments to one long tail starting at expireText. Line breaks do not change what the code compiles to or how it runs, so this is only about readability. The long tails look like they were appended to lists that had been wrapped before.

I only plan to break these lines at commas, with continuation indentation, so each line stays near the width of its neighbours. Every parameter keeps its type, name and position, and the arguments keep their order. Parameter order matters most here, because two parameters share the type CubeFocusGridView and two share HorizontalScrollView. If any of them moved, the code would still compile but wire the wrong views. I will not rename anything or change which views are passed, even where a name looks like a duplicate.

The other bindings with the same problem need the same treatment. FragmentBasePaymentBinding, FragmentMineBinding and FragmentBaseNewPaymentBinding all have the same long constructor and factory-call tails. No new test is needed. The check is that the project still compiles and that the token sequence of each signature and call is unchanged apart from whitespace.